Tapping buttons on the main screen does nothing: fuel level, licence, navigation destination, next, mode, dashcam toggle/save, fullscreen, theme, settings, gear, fuel, OBD, USB, media, recenter, trip, nav, play/pause and previous all ignore clicks. Each should perform its intended action (switch view mode, open the OBD dialog, reset trip data, request camera permissions, open licence management, and so on).

Right now `startDialogPieces` only applies the saved theme and attaches the slot choosers. No main-screen button gets a click listener, so the actions in `MainClickListener`, which dispatches on its `actionId`, are never reached. I'll add a small `wireButtons` step at the end of `startDialogPieces`. It holds one map from view id to action number and sets a `MainClickListener(this, action)` on each view. One table is easier to check against the listener's numbering than about twenty separate `setOnClickListener` calls. The map skips action numbers 1 and 13, and I still need to confirm where those are triggered, if anywhere. I'm also moving `startNavigationPieces` before `startGpsPieces` in startup. GPS setup probably relies on navigation state being ready first, and I'll verify that ordering.

A Robolectric test should tap real buttons and check real effects. `btnMode` should switch `mapMode` to `ViewMode.HUD`. `btnObd` should show an alert dialog. `btnUsb` should toast "USB: Nenhum dispositivo USB encontrado". `btnTrip`, after confirming, should toast "Dados da viagem zerados.". `btnToggleDashcam` should request CAMERA and RECORD_AUDIO. `btnLicense` should start an activity with the extra `mode` set to "manage".